The example programs that drive the ad SDKs under Robolectric each carry their own copy of the "idle" and "wait until" helpers, and the copies disagree. Several of them time their ten-second limit with System.currentTimeMillis(). Since GameExample instruments this package, that clock is Robolectric's, and it stands still while the main looper idles, so a wait whose condition never holds hangs instead of giving up. I want one shared set of waiting helpers with a limit that actually expires, while every example keeps the output and ordering it prints now.

WaveAdsExample has private idle() and waitFor(done) helpers. idle() runs the main looper 25 times with a 20 ms sleep after each. waitFor sets a deadline of System.currentTimeMillis() plus 10 000 ms, or plus 0 if done() already holds, and then runs a do-while of looper idle and sleep until done() or the deadline. The do-while means at least one round always runs before the condition is looked at again. WaveExample has a plain while loop on the same clock. WaveAdaptersExample already counts up to 500 rounds instead of reading the time. WaveTcfExample's idle() is a single looper run, and its waitFor checks before each round. WaveBannerExample has its own idle and a generic waitFor that returns a value.

The cause of the hang is the clock. Because GameExample instruments this package, System.currentTimeMillis() here reads Robolectric's clock. That clock does not move while the main looper idles, so a time-based deadline never passes and a failed wait loops forever. The adapters example already avoids this by counting rounds. I'll make counting the rule everywhere. Since each round sleeps 20 ms, 500 rounds still comes to roughly the ten seconds the comments promise.

I'll put the helpers in one shared file in the package rather than fixing each copy where it stands. That file holds a round count constant, runPosted() for a single looper pass, a private round() that runs posted work and then sleeps 20 ms, idle() as 25 rounds, and waitFor(firstRound, done). The risky part is that the copies differ in small ways the output may depend on. WaveAdsExample's do-while always runs one round first, so its calls become waitFor(firstRound = true) to keep that ordering. WaveExample and the adapters example checked first, so they keep the default. WaveTcfExample's idle() was one looper pass, not half a second, so its calls move to runPosted() and not to the new 25-round idle(). Its waitFor checked before each round, which matches the default.

WaveBannerExample keeps its own waitFor. It asks done() right after the posted work and before the 20 ms pause, and the auto-refresh steps' output probably depends on that. It also stops the example when a wait fails instead of returning quietly. I'll rewrite its loop as WAIT_ROUNDS repetitions of runPosted(), then done(), then the sleep, and drop its private idle in favour of the shared one. Its Looper and shadowOf imports still need a look, in case other code in that file uses them. In the other files the Looper imports and unused shadowOf imports go.

There is one edge case in WaveAdsExample. Before, when done() held on entry, the loop ran exactly one round and left, even if that round made done() false. With firstRound the shared helper runs a round and then keeps waiting while done() is false. I think this is more correct and unlikely to matter for these conditions, but it is a real difference. With firstRound the shared helper also does one round more than the count, because that first round comes before the counted loop. That is harmless.

To test, I'll run every example and compare its printed output with the current run, line for line. Then I'll force a condition that never holds in one example and check that the wait returns after about ten seconds of wall time instead of hanging. For the banner example, I'll check that such a wait still stops the example.